In SyncAdminPage, the code that builds a readable label for a sync destination uses cryptic local variable names such as `dbds` and `ds`, and reuses `ds` for two different node types. The branch just above already uses a descriptive name, `eventsCollection`. The later branches should be readable in the same way. This is a pure readability cleanup, and the displayed labels must stay exactly the same.

In SyncAdminPage, the destination-label logic is an if/else chain on `destNode` type. Each branch casts to a concrete class and formats a string. The earlier events-collection branch names its cast `eventsCollection`. The later branches don't follow that pattern: `dbds` holds the `CalendarsCollectionResource`, and `ds` is used both for a `GoogleCalendarNode` and for a `GoogleEventNode`. Reusing `ds` for two different types makes the branches harder to scan and hides which getters belong to which class.

I'll rename each cast variable after its type's role: `calendarsCollection`, `calendarNode` and `eventNode`. That matches the existing `eventsCollection` convention. Each variable is scoped to its own branch, so the renames can't collide and nothing outside the block changes. The same getters are called in the same order, and the literal text ("FileMaker Calendar Table (", "Google Calendar List (", "Google Events (") stays as it is, so the output should be byte-for-byte the same. I'm not pulling the formatting into a method on each node class. That would touch other files, and this is only meant as a local cleanup. No new test is strictly needed. A check that each node type still produces the same label would confirm nothing changed.